When the fragment receives a type-17 event, a reload is scheduled 400 ms later. If the fragment is destroyed within that window, the reload can still fire. It then works against a torn-down fragment whose host activity may be gone. Pending reloads should be dropped once the fragment is destroyed.

In the event handling, a `jdEvent.getType() == 17` branch posts a Runnable through `handler.postDelayed` with a 400 ms delay. The existing comment says the run is skipped if the host activity is finishing by then. That check does not cover the fragment itself being destroyed, for example when the activity survives but the fragment is removed. The fragment's destroy path already cancels `countDownTimer` and `exchangeCountDownTimer` and clears the trophy animation. The handler queue is left untouched there.

I'll add `handler.removeCallbacksAndMessages(null)` next to the timer cancels. I'll also update the comment at the posting site so it says onDestroy drops the pending reload. Passing null clears every pending message on this handler, not just the reload. That is fine at destroy time, but I still need to check what else posts to `handler`. The posting site null-checks `handler`, so I should confirm it can't be null at destroy, or guard the call.

A test should destroy the fragment within 400 ms of a type-17 event and assert that the reload never runs.